On the find list, a load-more page that fails to load leaves the list stuck. The page counter stays advanced, so the next scroll skips that page, and the load-more footer never shows a failure. A slow response can also arrive after the user has refreshed or moved to another page and be applied to the wrong page. Failed pages should be retryable, and stale responses should be ignored.

Right now the subscriber's callbacks read mCurrentPage when the response comes back, not when the request was issued. onSuccess decides between replace and append by that field, onError only handles the page-1 case, and onFinallyEnd resets `loading` only when mCurrentPage is 1. If the user refreshes while page 3 is in flight, mCurrentPage is 1 when the old response lands. The stale page then clears uids and replaces the list. A later-page error does nothing except leave mCurrentPage incremented, so that page is lost and the load-more module keeps spinning. I'll capture the page in a final local when building the subscriber and use it in every branch.

In onSuccess, a response for a page other than 1 that no longer matches mCurrentPage gets dropped. Page 1 always goes through, because it replaces everything. In onError, a non-first page that is still current rolls mCurrentPage back by one and calls loadMoreFail() so the footer offers a retry. A stale error is ignored. A test should cover three cases: a failing page 2 that leaves mCurrentPage at 1 and marks load-more failed; a late page-3 success after a refresh that does not touch the list; and the page-1 error view, which should still appear as it does now.